Theme colours in DocumentViewItemView and several other views are looked up through the Material components library's colour helper. We want these lookups to go through the app's own colour utility instead, so that views stop depending on the Material library just to read a theme attribute.

Today the constructor of DocumentViewItemView fills primaryTextColor, disabledTextColor and accentColor with MaterialColors.getColor(context, attr, 0). That call resolves a theme attribute and falls back to 0 when the attribute does not resolve. The project already has a ContextColors helper, which the knowledge-card fragment uses for setText. So I move the three lookups to ContextColors.resolveColor with the same attributes, android.R.attr.textColorPrimary, ColorIds.textColorPrimaryDisabled and ColorIds.colorAccent, and drop the MaterialColors import.

One edge case needs checking: the old call returned 0 for a missing attribute. I still need to confirm what resolveColor does in that case before relying on it. The same swap is needed in the search, knowledge-card, TOC and related-entity views. Some of those use ContextColors.getColor rather than resolveColor, and that method's behaviour also needs a look. A test should check that each field equals the theme's resolved value under a known theme.